The line-up tab of the scout screen (AssignPlayerScreen) does not hook up properly with the Java click actions and coroutines that drive it. Those helpers are written against another fragment class and read members by names and static forms this screen does not offer. Today a tap on a bench entry opens the add-player flow and a long press removes the player. The wanted behaviour is that a tap swaps that player in and a long press opens the player's edit dialog. Bench lists and loading work should also run on the main thread, where their adapters live.

AssignPlayerScreen today exposes its binding as a public _binding that backs a private getter, keeps pendingPoints1 and pendingPoints2 as plain vars, and has only DEFAULT_VALUE in its companion. The Java helpers around it, such as AssignPlayerAction, SelectUserAction and PreparePlayerListsCoroutine2, are typed to ScoutTeamsFragment. They call findChangingPlayerTeam and onPlayerButtonClick as statics that take the fragment as their first argument. Nothing on this screen answers to those calls, so these helpers cannot be pointed at it as things stand. The court buttons are bound through ClickBinder to PlayerSelectedAction. I want them bound to AssignPlayerAction, which asks for a bench player first when findChangingPlayerTeam returns null.

I think the least disruptive fix is to make the Kotlin class fit what the Java side already expects, rather than rewrite every helper. I will retype the helpers' fields and constructors to AssignPlayerScreen. In the companion I add @JvmStatic forwarders for findChangingPlayerTeam, onPlayerButtonClick and setupAdapter that take the screen and delegate to the instance methods. I also add the constant aliases the actions read, which are classInit, defaultValue and UNSET_INDEX, all equal to DEFAULT_VALUE. The binding becomes an @JvmField so Java can read the field directly, and _binding stays as a read/write alias so existing Kotlin callers keep compiling. setButtons gets a JVM getter name of getSetButtonList, and I add refreshPlayerGridLayout as a thin alias of rotateTeam for the rotation buttons. Renaming the Java side instead would mean touching many more classes, and some of them are probably shared with other screens.

For the manual set input, the pending points need to be reachable through a common contract so the save action can write them regardless of which screen hosts the dialog. I will put both counters on a small interface and have the screen override them. The bench adapter's callbacks change from onAddPlayerClick and removePlayer to a swap handler on tap and the player-selected callback on long press. Both take whether this is list one. I need to confirm that listPosition is in scope inside setupAdapter and that it matches isFirstList. New match players now get their id from FirebasePlayerController.generateRandomId instead of IdGenerator.

withLoading currently switches to Dispatchers.Default, and its comment warns the block not to touch views. In practice the blocks do adapter and view work, so I will move it to Dispatchers.Main and reword the comment. I will also add a main-thread wrapper that runs PreparePlayerListsCoroutine2 and then the callback. The new observer for this tab will rebuild both benches through that wrapper on every match update, and it skips the redraw while the activity is finishing. One risk is that any caller that relied on withLoading for heavy work off the main thread now blocks the UI. I need to check those callers.

Several other places have to move with this. SelectUserAction has to implement invoke() instead of a(). ScoutFragment3 needs the NO_FLAGS alias, a @JvmStatic newPoint, a storicoIdList view of pointIds and an updateScoreboard entry point. ScoutClickTask needs a launch helper for MatchControlClickListener, and ResumeMatchTask should actually invoke CompleteResumeCoroutine2 rather than only construct it.

Tests should cover several points. A court-button tap with no bench player selected shows the selectUser prompt, and with one selected it reaches onPlayerButtonClick with the right team. A bench tap triggers a swap, and a long press opens the edit dialog and no longer removes the player. A new player gets a non-empty generated id. Work passed to withLoading and to the list-rebuild wrapper runs on the main thread. Pending points set through the shared interface are the values the save action reads.